The address picker has two problems. When a city has no child districts, nothing is added to the third column for it, so the district lists stop lining up with the cities and the picker shows the wrong districts or breaks. Also, the background work that loads and parses the province data keeps running after the picker is destroyed. Every city should get a third-column list, at least a "不限" entry, and teardown should cancel the pending load.

In initProvince, each city ccvo goes into options2Items_pcvo, but its district list options3Items_ccvo only goes into options3Items_pcvo when ccvo.getChildren() is non-null. The "不限" placeholder is also added only inside that branch. A city without children therefore leaves a gap. Every later city's districts shift one position up, and the third-level list for that province ends up shorter than the second-level one. The picker indexes these lists in parallel, so this probably shows wrong districts or overruns the list. I'll always prepend "不限" and always add the list to options3Items_pcvo, keeping the null check only around addAll of the children. That makes childless cities look like the existing comment says provinces do, with a leading "不限". A test should feed a province containing a city with null children and assert that the second- and third-level lists have equal sizes, and that this city's district list holds exactly "不限".

The chain that starts from Observable.just("") currently returns a subscription that nobody keeps. onDestroy dismisses and clears pvOptions, but the load can still finish later and write to the option lists or call back mResultListener. I'll store that subscription in a field and unsubscribe it in onDestroy when it is non-null and still active. I'll do that before the existing dismissal, so a late emission can't rebuild state after teardown.